On devices whose locale uses a comma as the decimal separator, the shortened counts ("1,5k" style review totals, monthly price text, prices in K) are not trimmed the intended way. The text from the "%.1f" step keeps its ",0" tail, so 2000 shows as "2,0" instead of "2". These counts should read the same on every device: a comma decimal, with a zero decimal dropped. A count shown in the app should not depend on the user's language settings.

Today getALLReviewCount, the monthly price helper and setPriceInK all build their text with String.format("%.1f", …). With no locale given, that uses the default locale. Each helper then checks for a "." and, when one is found, swaps it for "," and drops a "0" fraction, or in the monthly price helper any fraction. Where the default locale already writes a comma, contains(".") is false. The whole branch is skipped and the raw text is returned, so 2000 comes back as "2,0" and is never cut to "2". The existing comments even say so. The result differs by device, even though the format was meant to be fixed.

I could make the check accept either separator, or skip String.format and do the math by hand. Passing Locale.US to String.format is the smallest fix. It makes the formatted text always carry a ".", and then the existing replace-and-trim logic runs exactly as written everywhere. The rounding behaviour of %.1f stays the same, so 1999 still rounds to "2.0" and becomes "2K", and 12960 still gives "13". I'll rewrite the comments that described the locale dependence, and add the Locale import in any file that lacks it.

The same pattern is repeated in many views: news feed, product grid, curated pack, review detail, search, write-review and others. Each needs the same one-argument change, or the app will still be inconsistent. Those files probably need a further search for any copy I miss. A test should set the default locale to a comma locale, such as German, and check that 1500 gives the comma form, that 2000 drops its zero, and that the threshold edges still behave: 1000 for getALLReviewCount, and over 1000 for setPriceInK.